The checkout baskets list screen no longer builds. Its view model now depends on the basket-list, user-connected and remote-config use cases, but the factory that creates it still asks for and hands over the older interactor and remote-config types. The factory and its constructor no longer agree, so the presentation layer fails to compile and the screen cannot be reached. The factory should accept and pass exactly what the view model's constructor expects, in the same order, so the screen builds and the existing view model tests can create it with their fakes.

Right now `CheckoutBasketsListViewModel_Factory` holds seven providers and passes them to the view model constructor, both from `get()` and from the static `newInstance`. Three of them are typed `BasketListInteractor`, `RefreshUserInteractor` and `RemoteConfigEnabledUseCase`. The view model's `@Inject` constructor now takes `GetBasketsListUseCase` for `getBasketsListUseCase`, `IsUserConnectedUseCase` for `isUserConnectedUseCase` and `CheckRemoteConfigUseCase` for `checkRemoteConfigUseCase`. The other four, `SuspendBooleanProvider`, `GetOrderOnlineListUseCase`, `BookingStatus` and `GetStoreServiceTypeSelectedUseCase`, keep their types and positions.

The cause is only the type mismatch. `newInstance` calls the constructor directly, so the Java compiler rejects it as soon as the constructor's parameter types change. What has to follow is the field declarations, the constructor, `create` and `newInstance`, plus the imports. The `dagger.internal` imports stay as they are. The `app.remoteconfig` import gives way to the domain `remoteconfig` package, and the `basket` and `user` imports point at the new use case names.

I could leave the factory on the old types and bridge them, for example by adapting a `RefreshUserInteractor` into an `IsUserConnectedUseCase` or by binding one type to the other. That would keep two names alive for the same dependency and hide which contract the view model really uses. The test fakes already implement the new interfaces directly, so I'll change the types in place. This factory mirrors one constructor and should stay a plain pass-through.

Parameter order matters most. Nothing else changes, so the seven arguments still go through in the same sequence: baskets, marketplace check, online orders, total basket count, store service type, user connected, remote config. Two neighbours have different types, so a mix-up would fail to compile instead of silently swapping arguments. The field names are odd: `navigationManager` holds the remote-config use case and `newInstance` is both a field and a static method. I'll leave them alone, because renaming is unrelated to the fix and would only widen the change. I'll keep the "seven dependencies" comment too, since the count still holds.

Outside this file, something in the dependency graph has to provide `GetBasketsListUseCase`, `IsUserConnectedUseCase` and `CheckRemoteConfigUseCase`. Those bindings still need a look, because a missing one would only show up when the graph is built. The view model still imports `app.remoteconfig.RemoteConfigEnabledUseCase`. If nothing there uses it any more, it is probably dead, but I'll check before removing it. The test still defines an override taking `RemoteConfigEnabledUseCase.RemoteConfigParams` and now passes a `remoteConfig` value as the last argument. I want to confirm that value really is a `CheckRemoteConfigUseCase`. Similar moves to new types are under way for `MyListsViewModelFactory` and `CheckValidatedOtpUseCase_Factory`, but those stand apart from this file.

For tests, `CheckoutBasketsListViewModelTest` should build the view model from fakes of the new interfaces, which it now does. It should still check the existing behaviour, such as the state starting at `Resource.Idle` and the baskets result reaching the state. A small check that `CheckoutBasketsListViewModel_Factory.newInstance` returns a view model wired to the passed instances would pin the argument order. A clean compile of the presentation module is the main proof that the factory and constructor agree again.